Several local variables in the chat messages adapter break Java naming conventions. One is `Message`, which has the same name as its class. Others are `AccentColor` and `OddCellColor`. A reader can mistake these for type names or static references. In `getItemViewType`, `Message.realmGet$userId()` reads like a static call. I want these locals renamed to ordinary lowerCamelCase, with no change in behaviour. The same cleanup is happening in the other adapters and activities.

In `getItemViewType`, the adapter takes the message at the position into a local named `Message`. That local shadows the class name. It returns 1 when the message's userId equals `mUserId` and its table is not "user", and 0 otherwise. In the bind code, the bubble's `GradientDrawable` is recolored with `AccentColor` for type 1 or `OddCellColor` for type 0, and only when the looked-up color is non-null. The trouble is readability. A capitalised local looks like a type. `Message.realmGet$table()` looks like a static call, even though it runs on the instance.

The fix is a plain rename: `message`, `accentColor`, `oddCellColor`. I am keeping `Integer` rather than unboxing to `int`. The null checks are what leave the layout's own color in place when `getColorByName` finds nothing, so unboxing would risk an NPE. I am also not restructuring the repeated `getItemViewType(position)` calls or the `equalsIgnoreCase` check. That would turn a rename into a behaviour change. The comments describing type 0 and type 1 still hold as written.

Every reference inside each method has to move together, or the code will not compile. In particular, `Message` on the right-hand side must become `message`, so it does not resolve to the class. Nothing outside these methods refers to the locals. A test is hardly needed beyond compiling. If one exists, it should confirm that view types stay 0 for "user"-table messages with a matching id, and that bubble colors are unchanged.